The app-wide car settings model in AppState is exposed under the field name `helper`. That name tells a reader nothing about what the field holds. Log text already refers to "AppGlobal.rcCar", and local variables are already called rcCar. The field should be named for what it is, the RC car's state, so that every reader, including tests, refers to it consistently. Behaviour must not change.

AppState.helper holds the single RacingSettingsViewModel that the whole app shares. MainActivity reads its name in hasDeviceName. It clears the device fields one by one on reset, and in onCreate it attaches four MainStateObserver instances, tagged 0 to 3, to currentScreenId, carType, motor and escType. MainStateObserver, BleManager and SettingViewModel read the same field, and SettingViewModelTest assigns it. "helper" hides what the object is. Code that uses it already works around the name: it copies the field into locals called rcCar and logs "AppGlobal.rcCar.motor.observe". I want the field itself called rcCar so the name matches how it is used.

I'm doing a plain rename, not wrapping access in a getter or moving the state elsewhere. The field is a public static that tests reassign directly, so keeping it a field keeps those tests simple. Every reference has to move together. That covers the MainActivity spots, MainStateObserver, BleManager's pairing and heartbeat handling, SettingViewModel including its doc comments, the test, and probably other files I still need to check. Otherwise the build breaks. Nothing about behaviour changes, so no new test is needed. The existing SettingViewModelTest cases should compile against AppState.rcCar and pass as before, which shows the rename kept the same shared instance.